The hotspot floating button still depends on our own home-grown wrappers: an observer type, a subscription container and a drawable tinting helper. Across the codebase we are moving to the standard RxJava 2 and AndroidX equivalents, and this class stays stuck on the old types. It should manage its network-state and controller subscriptions, tint its icon and toggle visibility through the standard library APIs. Its behaviour must not change: hide when hotspot is disabled, the data is missing, sponsorship is 0 or the network is unstable, and show the tinted icon otherwise.

Today `HotSpotFloatingButton` keeps a `Subscription` field named `subscriptions`. In `init` it adds the `CallbackObserver` that `NetworkUtils.subscribeTo` returns for a `HotSpotStateObserver`. On attach it subscribes `hotSpotListener` to the mirovik controller, but only while `subscriptions.active` is true. When updating, it calls `hide(null, true)` or `show(null, true)` and tints a mutated `i_hotspot` drawable through `DrawableTinter.tint`. The other files being migrated already swap these wrappers one for one. `Subscription` becomes `CompositeDisposable`, `CallbackObserver` becomes `LambdaObserver`, and `Subscription2` becomes `CompositeDisposable`. So this class should follow the same mapping rather than keep a private adapter around.

The field becomes a `CompositeDisposable` under the same name, so callers that dispose it in `onDetachedFromWindow` probably keep working. I should still check that they call `dispose()` and not an old method name. The `active` flag turns into `!subscriptions.isDisposed()`. This keeps the comment's point: once the container is disposed, a later attach does not subscribe again through this path. The local in `init` becomes `LambdaObserver`. That only compiles if `NetworkUtils.subscribeTo` now returns that type, so I need to confirm its signature. The other migrated code calls the same method, which makes this likely. For tinting, `DrawableCompat.setTint` replaces the helper. The `mutate()` call has to stay so the tint does not leak into other users of the shared resource.

Visibility is the riskier part. The old `hide(null, true)` and `show(null, true)` took a null listener plus a boolean, and I can't tell what that flag controlled. Moving to the plain `FloatingActionButton.show()` and `hide()` is the natural fit, and the null listener is simply dropped. But if the boolean forced the change through even when the view was not laid out yet, the plain calls could behave differently on the very first update. That needs a check on the device.

A test should check three things. First, the button hides for each hiding condition: `featureFlags.hotspotDisabled`, a null `accountAndSearch`, `sponsorship == 0`, and an unstable network. Second, it shows with the tinted icon when the account is sponsored and the network is stable. Third, after `subscriptions` is disposed, attaching the view again does not add a new controller subscription.